The test screen's binding exposes the verification-code input under the cryptic name `icv`, which says nothing about what the view is. Callers should reach it as `binding.verificationCodeView` instead. The name should match the widget's type so the test activity's code reads clearly alongside the reworked code-input widget.

Today `ActivityTestBinding` declares a public final `VerificationCodeView icv` and assigns it in its constructor from a parameter also named `icv`. Every caller therefore writes `binding.icv`, which reads as an abbreviation nobody can decode at a glance. I want the public field renamed to `verificationCodeView`. The constructor argument can keep its current name, because only the field is visible to callers and the assignment simply moves to the new field. The other fields and assignments stay as they are.

What else has to change is any code that still reads `binding.icv`. The test activity is the likely caller, and it is already being updated for the renamed `InputCompleteListener` callbacks (`inputComplete` and `deleteContent`) and the switch to `LogHelper`. The layout id and the `bind` lookup probably still use `icv`, and I need to check that they stay consistent. A test should confirm that the test activity builds and that `binding.verificationCodeView` returns the inflated `VerificationCodeView`.